Opening a connection today only records the driver and its Properties. It never fetches an OAuth access token, even when InitiateOAuth asks for one, so authentication problems only show up later, if at all. A "jdbc:cdata:exactonline:config:" connection, which exists just to read settings, must keep connecting without trying to authorize. Opening and closing a connection should also be logged. Finally, the metadata cache belongs to each DriverConnection object on its own rather than to the settings the connection was built from. It should belong to the settings, so that everything sharing one settings object shares one cache.

Right now attachDriver only stores the driver and the Properties. Nothing contacts the OAuth endpoint, so a URL with InitiateOAuth=REFRESH and an unreachable Url still opens without error. The connection also owns its cache: getMetadataStore is synchronized and lazily builds an ObjectCache from the settings' logger. close marks the connection closed, takes that store, and calls closeAll on it if one was ever made. Nothing is logged on open or close.

I want attachDriver to log "Opening connection." at level 1 and the property names at level 3 under LogCategory.CONNECTION. After that it should call OAuthUtil.initiate(settings) and let that decide from InitiateOAuth whether a token is needed. I am placing the check here and not in setUrl or in the DatabaseMetaData path because attachDriver runs once for every new DriverConnection, with the settings already filled in. The "config:" form has to skip authorization. I am assuming the URL parsing records it as a driverconfigonly setting, which I still need to confirm, so I return early when getBoolean("driverconfigonly", false) is true. Any exception from initiate is logged under LogCategory.AUTHENTICATION and turned into a SQLException through ConnectionHelper.toSQLException, so callers of DriverManager see a normal SQL failure.

For the cache, I am moving the MetadataStore field into ExactConnectionSettings. getMetadataStore then just delegates to settings.getMetadataStore(), and the connection no longer holds its own lock or lazy field. close still uses the closed flag under synchronized so it runs only once. It logs "Closing connection." at level 2 and calls closeAll on the settings' store. One edge case: settings.getMetadataStore() probably creates the store on demand, so closing a connection that never touched the cache may build one only to close it. That is harmless. If settings are ever shared across live connections, closing one now closes the shared cache. Pooled connections reuse the DriverConnection, so I expect that to be fine, but it needs a look. The settings class needs the new field and its accessor.

Tests should cover two things. First, a plain URL with InitiateOAuth=REFRESH and an unreachable Url fails to connect, while the same options under "jdbc:cdata:exactonline:config:" connect and still report initiateoauth as REFRESH. Second, pooled connections stay open until their pool is cleared, and close, rather than the pooled handle's close, is what closes the cache.